The binding classes for the message screen and the locus time view each declare a static `includes` field that is always null and typed against an unclearly named `ViewDataBinding.j`. It adds noise and depends on the data binding library for no reason. Drop it, and leave the bindings behaving the same.

MessageBinding extends CoreBinding and declares two static fields. One is `includes`, typed as `ViewDataBinding.j` and fixed at null. The other is `viewsWithIds`, a SparseIntArray. The null field carries no data. Its only effect is that the class has to import androidx.databinding.ViewDataBinding. That type, `j`, has a name whose purpose is unclear, which makes the field hard to reason about. Since the field is always null, removing it probably changes no behavior. I still need to search the project for any reads of MessageBinding.includes or LocusTimeBinding.includes before I delete it.

LocusTimeBinding has the same pattern, so I clean both together. I drop the field and the import in each file and keep `viewsWithIds` and the rest of each class as they are. I could leave the field in place and only annotate it, but that keeps a dead dependency around. The check that matters is that the project still compiles, and that both screens still inflate and bind their views as they did before.